View lookups across the app refer to view IDs through an `R.ViewIds` nested class instead of the standard `R.id` class. The build's generated resources use `R.id`, so these references don't match. Every binding, fragment and adapter should resolve view IDs through `R.id`.

In this binding, `bind` imports `com.zallalix.forum.R.ViewIds` and uses `ViewIds.item_activity_result_rv_tv` and `ViewIds.item_activity_result_rv_tv_param` for the two `findChildViewById` lookups. Other bindings, fragments with `@BindView` and adapters calling `findViewById` use `R.ViewIds.x` the same way. The fix is to point all of them at `R.id`, the class where Android resource generation puts view IDs. I could keep a `ViewIds` alias class to avoid touching every file, but that would add a second source of truth that can drift. Going straight to `R.id` is cleaner.

Here I drop the `R.ViewIds` import and switch both lookups to `R.id`. The `missingId` flow and the error naming the missing ID stay as they are. The ID names stay exactly the same, so layouts need no changes. I still need to search the rest of the project for leftover `ViewIds` references. A build that compiles, plus an inflation test that binds this layout and gets both TextViews back, would confirm it.